The postal code screen no longer matches the shared dialog and navigation helpers it calls. Its two "enable GPS or data" prompts, one Greek and one English, label the enable button with the old yes-text argument, and the "no service available" pop-up is opened with the old call form. The screen should use the helpers' current positive-button naming and call form, so it builds and stays consistent with the other screens.

In `PostalCodeActivity`, both location prompts build `DialogUtils.DialogStrings` with a null title, a message, `yesText` for the enable label ("Ενεργοποίηση" or "Enable") and `noText` for cancel. The `NoServiceAvailableError` branch calls `startActivityAsPopUp(NoServiceAvailableActivity::class)` with only the class. The shared helpers are being reworked across the app. The confirm label becomes `positiveButtonText`. Checkout, login, cart and history details move the same way, and several of them also rename their title, callback and cancelable arguments. The pop-up helper is called with the activity passed explicitly, as checkout does with `startActivityAsPopUp(this, …)`. So this screen has to follow, or it probably won't compile.

I rename only the enable label's argument. The positional null title, the message, `noText` and the dialog actions stay as they are. For the no-service case I pass `this` before the class. Product details still calls the helper with just the class, so the class-only form probably still exists as an overload. Its exact shape is worth a look, but I follow checkout's form here. A test should pin down three things. Each location prompt still shows the enable text on the positive button. That button still fires the existing yes action. The no-service event still opens `NoServiceAvailableActivity` as a pop-up.